In MainActivity, the field for the video tab button is called bTinyVideo. That name matches neither the layout id it binds to (bordaButtonVideos) nor its twin bImg. A few other locals are misleadingly named too: a MediaItem loop variable called position, and a File parameter called arr. Rename them so the code reads plainly, with no change in behaviour, and keep MainActivityTest compiling.

At present MainActivity declares `public Button bImg, bTinyVideo` and binds bTinyVideo to R.id.bordaButtonVideos in onCreate. It also uses the field in the visibility check that hides both tab buttons as INVISIBLE. The name suggests some "tiny" variant that doesn't exist, so I'm renaming it to bVideo to pair with bImg. Elsewhere in the same file, the share loop iterates MediaItem objects under the name position. It then reads position.checked and position.path, which looks like an index and confuses readers. deleteRecursively takes a File named arr. I'm renaming these to mediaItem and file. These are pure renames, so the logic, the index numbering and the early return on a failed child all stay as they are.

bTinyVideo is public, and the test reads it directly in three assertions: it is INVISIBLE on the image tab and VISIBLE on the video tab, both at startup and after clicking brnVideo. So the test has to switch to bVideo in the same step or it won't compile. Any other references to bTinyVideo across the project probably need a search too. The existing assertions already cover the visibility contract, so no new test is needed.